Drafts saved before logging in disappear from the archive once the user logs in, and city data may be missing. On the next app start the user's data again lands in a different database than the one used during the session. Login switching and merging should open the same per-user database file that normal startup uses, so drafts and cities persist across login and restarts.

The database file name in change2Db comes from MD5Utils.GetMD5Code(newDbName). Its own comment notes that getDaoSession appends "v3" before hashing, so for the same name the two open different files. mergeCommonDb has the same gap. It hashes Constants.DataBase.DB_NAME and Global.getUsername() without the suffix. The merge therefore reads a common database other than the one pre-login drafts were written to. It then copies into a user file that getDaoSession will not open on the next start. The fix is to append "v3" in all three places. That way every path derives its file name the same way. I considered dropping the suffix from getDaoSession instead, but existing installs would then lose the databases they already have, so aligning on "v3" is the safer direction.

A Robolectric test should pin down the whole flow. It inserts a paper draft through getDaoSession and sets a username and token. After calling mergeCommonDb, the test checks that the draft survives and that the province rows are seeded. It then opens a fresh DevOpenHelper on MD5 of the username plus "v3" and confirms the same draft and six provinces are there. Any other callers that hash database names probably still need a look.